In the news feed, location posts with a map view leak lifecycle work. Every time a location item is bound, including when a recycled row is rebound while scrolling, a new lifecycle observer is registered on the hosting activity for the same map. One map view then ends up receiving onCreate, onStart, onResume and the later pause, stop and destroy calls several times, and the observers pile up until the activity is destroyed. Each map view should be wired to the activity lifecycle exactly once, however often its row is rebound, so scrolling stays cheap and the map's lifecycle calls stay balanced.

Right now the convert method of NewsLocationAdapter casts getContext() to a FragmentActivity and adds an anonymous LifecycleEventObserver on every call. That observer forwards each lifecycle event to binding.map: ON_CREATE to onCreate(null), then onStart, onResume, onPause and onStop, and on ON_DESTROY it calls onDestroy inside a try/catch and removes itself. Because an observer added late is first brought up to the current state, each new registration immediately replays create, start and resume on the map. In a recycled list, convert runs again for the same itemView whenever a row is rebound. So the same map view gets extra create/start/resume calls and collects more observers, which stay registered until the activity itself is destroyed.

The fix I want is to register once per item view, not once per bind. The row's view is the natural owner, and the map inside it lives exactly as long as that view, so I mark the itemView with a tag just before it gets its observer and skip the registration when the tag is already set. I use setTag with a resource id, R.id.map_view, and Boolean.TRUE as the value, so I don't clash with any plain setTag the adapter base or other code might use on the row. The alternative would be to keep observers in a field and remove the old one before adding a new one. That is more bookkeeping and still calls onCreate on the map again, which a map view should not get twice. Whether R.id.map_view exists as an id resource still needs a check, probably as the map's view id in the layout. A keyed tag only needs some valid id.

The observer body stays as it is, just nested under the guard. The per-bind work, setCornerRadius and getMapAsync with the current attachment, still runs every time, so a recycled row shows the new location. The observer reads through binding, which is probably derived from the same helper's view, so the captured reference stays valid across rebinds. After ON_DESTROY the observer removes itself, and the tag never matters again because the activity is gone.

A test should bind the same holder twice and check that the activity lifecycle gains one observer, not two. It should also check that the map's onCreate is called once, and that each new holder still gets its own registration.